The click handler for the login wall's primary call-to-action copies the fragment field into a redundant local, `loginWallFragment2`, before choosing the login option. The name is unclear and makes the routing logic harder to read. Clean it up so the handler reads plainly, with behaviour left unchanged.

Right now `CtaClickListener.onClick` logs the event using `loginWallFragment`. It then assigns that same field to a local `loginWallFragment2` and reads everything else through that alias. The routing logic is small. If the user is not an operator user and `ctaConfig` is non-null, the option is `ctaConfig.cta1Url`. Otherwise it is "phone". Either way the result goes to `LoginWallFragment.handleLoginOption`. The alias adds nothing, and its numbered name suggests a second fragment that does not exist.

I'll drop the local and read `isOperatorUser`, `ctaConfig` and `cta1Url` directly off the field. Behaviour stays the same because the field is the same reference the alias held. The condition, the "phone" fallback and the handler call are otherwise untouched. Alongside this I'm renaming the generic `obj` locals in `DeferredLoginHelper` to `landingConfig` and `config`, the same kind of readability fix. A test should pin down both routing branches: operator users or a null `ctaConfig` get "phone", and non-operator users with a config get `cta1Url`.